The group list presenter's reactive and injection code is written against short, unclear names such as `g_2.v2`, `.c3`, `.G6`, `.r5`, `p_2`, `q_2` with a method `j`, and the `@a_2` annotation. That makes the loading, sorting and header-building flow in `GroupListPresenter` hard to read and review. It also ties the presenter to types that the rest of the codebase is moving away from.

The presenter should express the same behaviour through the standard RxJava 1 and `javax.inject` APIs, consistent with the other presenters. Loading, refreshing, sorting and header marking must behave exactly as they do now.

Today `GroupListPresenter` imports `nt.g_2`, `nt.n_2`, `tt.p_2`, `tt.q_2` and `vr.a_2`. The calls show what each one does. `g_2.v2(customers)` emits the list item by item. `c3` takes a one-argument function and transforms each value. `G6` takes a two-argument function returning an `Integer` and yields a sorted list. `r5` subscribes with a subscriber such as `n_2`, `FinishingSubscriber` or `ApiSubscriber`. `@a_2` marks the constructor for injection. These map one-to-one onto `Observable.from`, `map`, `toSortedList`, `subscribe`, `Subscriber`, `Func1`, `Func2` and `@Inject`. The related presenters are being converted with the same mapping, so this file should match them.

I'm renaming to the real library types rather than wrapping or aliasing the short names. A wrapper would keep the unreadable vocabulary alive and add a layer nobody needs. The goal is for the code to read like ordinary RxJava 1.

The one non-mechanical point is the comparator. With `q_2`, the override is named `j`. `Func2` declares `call`, so the method in `publishGroups` has to become `call(GroupModel, GroupModel)`. Otherwise the anonymous class won't implement the interface and the code won't compile. The `Func1` overrides are already named `call`, so they carry over unchanged. The order of steps stays as it is:
- `setupFullGroupPinyinName` runs on every item before sorting.
- `GroupModel.compareGroup` decides the order.
- The header-marking map runs on the sorted list.

The `loadGroups` and `refreshGroups` subscriptions only change the subscribe call. Their `onFinished` and `onError` logic is untouched.

Several things still need a look. `addSubscription` in `BasePresenter` probably takes an `rx.Subscription`. `FinishingSubscriber` and `ApiSubscriber` have to extend `rx.Subscriber`, and `ApiSubscriber` is imported from the `subscriber` package. `GroupCustomerRepository.loadLocalGroups` and `loadGroups` must return `rx.Observable` so the `subscribe` calls resolve. The Dagger setup has to recognise `javax.inject.Inject` on the constructor.

A test should run `publishGroups` on a small unsorted list and pin down that the resulting `groupList` follows `compareGroup` order. It should also check that the header flags appear only where the first character changes. A second check should confirm the presenter can still be built through injection with a `GroupCustomerRepository`.